The boot receiver that re-registers start and end alarms is hard to read and maintain. It checks the boot broadcast against a hand-typed action string. It also builds simple strings in a roundabout way: an alarm id passed as an intent extra, or a calendar time written to the log, goes through a throwaway StringBuilder wrapped around String.valueOf. I want this cleaned up so the code is plain and idiomatic, matching the same tidy-up in the sibling boot receiver and activities. Behaviour must stay exactly the same: the same alarms are set, the extras carry the same values, and the logs print the same output.

Right now onReceive compares the action to the literal "android.intent.action.BOOT_COMPLETED" and calls setAlarmTime on a match. Inside setAlarmTime, for each row whose start alarm is still in the future, it builds an intent for AlarmReceiverHDStartAlarm_dqq and puts "alarm_id" as new StringBuilder(String.valueOf(id)).toString(). It logs btAlarmCalendar1.getTimeInMillis() through the same wrapper. The end alarm does the same with "alarm_id2" for AlarmReceiverHDEndAlarm_dqq and logs btAlarmCalendar2. The StringBuilder adds nothing: String.valueOf already returns the exact string, and toString on a builder seeded with it gives the same characters.

I'll switch the comparison to Intent.ACTION_BOOT_COMPLETED, which holds the same value, so a typo in the literal can't silently disable rescheduling. Then I'll reduce each wrapper to a bare String.valueOf. I'm not switching to "" + id or Integer.toString. String.valueOf is what the sibling files are moving to, so the codebase stays consistent. I'll leave the extra keys alone. The end receiver reads "alarm_id2", and the comments note that changing it would deliver null. The request codes and the AlarmManager calls also stay as they are. Any existing PendingIntents matched by request code and receiver class still line up after the change. The null handling on the action doesn't change either: action.equals is still called on the received action, as it is now.

The same cleanup is going into FYBootReceiverDqq and the activities, so this file should follow the same pattern. A test should send a BOOT_COMPLETED intent and assert that the scheduled start and end intents carry "alarm_id" and "alarm_id2" equal to the decimal row id. It should also check that a non-boot action schedules nothing.